A CampoComboBox with no options fails at runtime. Setting an out-of-range value throws from the Swing combo box, and reading the mapped value throws a NullPointerException. Empty option lists are legitimate, so an empty combo should quietly show no selection and report no value.

Today fnIntValor falls back to setSelectedIndex(0) whenever the requested index is outside the range 0 to m_Opcoes.fnQtd() - 1. When the option list is empty, index 0 does not exist. JComboBox only accepts -1 or a valid index, so the call throws. fnMapValor calls m_ComboBox.getSelectedItem().toString() with no check, so with no selection it throws a NullPointerException before it ever reaches m_MapIdValores.

The smallest fix handles both spots. In fnIntValor the fallback becomes 0 when options exist and -1 when they don't, which clears the selection. m_Alterou still gets reset either way. In fnMapValor I return null when nothing is selected. I choose null over the string "null", which the concatenation would produce for a missing map key, because the caller can tell it apart. Callers that use the result may still need a look to confirm they handle null. Tests should cover an empty combo with a negative or zero index, which should not throw, and fnMapValor on an empty combo, which should return null.